After the recharge screen shows an error and my wealth is later refreshed successfully, the diamonds count keeps the wrong text colour. It should go back to its normal look whenever the error tip is hidden, so a recovered screen doesn't still look like it is failing.

In the wealth update handler, the success branch hides `llErrorTip` and `ivRechargeErrorDetail`, but it leaves the text colour of `tvMyDiamondsCount` alone. The error branch probably recolours that view to signal the failure, and nothing ever undoes it. So once an error has happened, every later successful refresh still shows the count in the error colour. I'll confirm what the error path actually sets.

To restore it, I'll save the view's original `textColors` as a `ColorStateList` in setup, right after the binding is ready. This happens before `liveDataObserver` is registered and before `refreshMyWealth()` runs, so the lateinit field is always set before the handler can use it. In the success branch I then set that saved list back. I prefer this to hard-coding a colour resource: it keeps whatever the layout or theme defines, including any state-dependent colours, and there is no second copy to fall out of sync. A test should go error, then success, and check the count's colours match what they were at start-up. It should also check that a success with no earlier error leaves them unchanged.